The coupon button click handler reads purchase states through single-letter fields such as `state.e` and `state.b`. Those names say nothing about the data they hold, so the coupon analytics and selection logic is hard to follow and easy to get wrong. The handler should read the purchase and the selection through the descriptive property names that the purchase-creation states now expose. Click behaviour and the analytics it sends must stay exactly as they are.

The click handler in `ButtonClickListener` matches on `value.state.d` twice. The first time it builds an analytics pair for the coupon click. For `ApplicationPurchaseState` that pair is the APPLICATION product type plus the invoice id. For `ProductPurchaseState` it is the mapped product type plus the invoice id. Both read these through `state.e`. The second match pulls the coupon-applied flag from `state.d` and the selection from `state.b`. The loading and subscription states return early, and anything else throws. The states now expose `purchase` and `selection`, so I am switching to those names for the invoice id, the product type and the selection. The coupon-applied flag stays `state.d`, which is still unclear but is not part of this rename.

This should be a pure rename: the same `when` branches, the same early return and the same throw. Any other callers that use the old `e` and `b` fields on these states probably need the same update; a compile across the project will find them. Tests should check three things. A coupon click on the application state and on the product state logs the expected product type and invoice id. The coupon-applied flag and selection passed on come from the matching state. Loading and subscription states still end the click without error.